Opening a course through one of the url-based launch paths can still carry over the conversation list item from an earlier item-based launch. Stopping that course then updates the wrong, stale list entry. Each url launch should start without any leftover item, so only the item that was actually passed in gets updated.

CourseActivity keeps the list item in a static field, mItem, so it can be updated after a successful stop. Only the item overload sets it. Because the field is static, it outlives the activity. Nothing resets it either. So after an item launch, a later call to either url overload of action2CourseActivity still sees the old mItem. The stop logic probably then writes to a Consult that has nothing to do with the current course. I could move the item into the Intent or clear it in onDestroy. The Consult would probably have to be serialized, though, and the caller's list would then hold a different object than the one updated. Clearing it in onDestroy might also race with the item overload setting it before the next launch.

The simplest fix is to set mItem to null at the start of both url overloads, before building the Intent, and to correct the field comment to match. The item overload keeps assigning it as before. A test should launch with an item, then with a url, and check that stopping the second course leaves the first item untouched.